The "load more" footer in the register choice screen is driven by bare numbers, with 1 for loading and 2 for finished, passed to the adapter's changeMoreStatus. A reader has to know the adapter's internals to tell what each call does, and a mistyped value would go unnoticed. The call sites should state their intent by name, consistent with how the meeting list fragments are being updated, while the footer behaves exactly as it does today.

Today RegisterChoiceActivity calls noticeAdapter.changeMoreStatus with literal 2 in several places. These are the two branches where the current page equals the total page, the success callback after data is set, and onFail. It passes 1 only in the branch that advances page.setBegin and calls getUserInfo again. The meaning of these values lives in UserChoiceAdapter, so every reader has to cross-reference it. The meeting fragments are moving to named states on MeetingNotEndAdapter (LOADING_MORE, NO_LOAD_MORE), and this activity should match. I'll reference UserChoiceAdapter.LOADING_MORE for 1 and UserChoiceAdapter.NO_LOAD_MORE for 2. If that adapter doesn't already declare them, it needs them as int constants with exactly those values. I'm deliberately not reusing MeetingNotEndAdapter's constants: coupling unrelated adapters through shared numbers is what makes the literals fragile in the first place.

This is purely a readability change. The branching, the toasts, the paging arithmetic and the null check in onFail all stay as they are. The one risk is a mismatch between the constant values and what UserChoiceAdapter's footer logic compares against. A check worth adding is that the footer shows the loading state after scrolling to the end with more pages left, and the "no more" state when on the last page or after a failure.